The SSP adapter contract has moved: an adapter's name and its support flags (interstitial support, bid support) are now reached through method calls rather than read as properties. The interstitial loader still reads them as properties, so it no longer builds against the adapters. The interstitial loader needs to work against the current contract while behaving exactly as before. SSP filtering, bid requests, the SSP sequence string, ad unit lookup, frequency-cap recording and request stats should all stay the same. Interstitials are a main revenue format, so a quiet change in behaviour here would cost money.

The interstitial loader reads SSP adapters in several places. The filter over `AdCache.initializedSsps` keeps an entry when it is in the allow list, is not key "13", and has `isInterstitialSupported` or `isBidSupported`. In single-ad mode, bidders go to `BidRequester.requestBids` and are left out of the priced list. The SSP sequence string is the bid winner's name, then the priced SSP names, then the other bidders' names. When one SSP loads, its `name` goes to `loadFullscreenAd`, `FrequencyCaps.recordLoad`, `AdStats.recordSspRequest`, `getFloorPriceAdUnit`, the allowed-SSP check and `handleFailure`. All of these read `name` and the support flags as properties.

The adapter type now exposes these as methods: `getName()`, `isBidSupported()` and `isInterstitialSupported()`. The rewarded, rewarded-interstitial and banner loaders are being moved to that form, and the banner loader's comment already says the caller passes `!ssp.isBidSupported()`. Calling them as properties in this file would break the build. Every place here that reads the adapter directly has to switch to the method call.

I could add Kotlin extension properties named `name` and `isBidSupported` that forward to the methods. That would leave this file alone, but it would hide the real contract, risk clashing with whatever members the adapter type still has, and differ from how the sibling loaders are being updated. A plain rewrite at each call site keeps every loader consistent. I change the reads only, not the conditions: the `it.key != "13"` exclusion, the `adCount == 1` and `!isHighPriority` checks, and passing `!ssp.isBidSupported()` as `delayBeforeNextAd` so bidders are not recorded for the frequency cap all stay as they are.

The sequence string needs care. In single-ad mode it starts with `crackleInAppBid.sspName`, then folds the priced list through `sspItem.ssp.name`, then adds the remaining bidders. The remaining bidders are `ssp` adapters taken from `filteredSsps`, so their fold must call `getName()`. The priced entries come from `PriceCalculator.calculate`, and the multi-ad branch sorts and joins on `it.ssp.name`. I am leaving those two reads as they are. The rewarded loader does switch `it.ssp.name` to `getName()`, so the `ssp` field on those price entries still needs a look to confirm it keeps a `name` property. If it does not, those two spots must change too. Comparing `getName()` against `crackleInAppBid.sspName` must stay exact, since that is how the winner is kept from appearing twice.

Beyond this file, `RewardedInterstitialLoader`, `RewardedAdLoader` and `AdLoader2` get the same treatment. Other callers of the adapter's name or support flags probably need it too: `AdCache`, `PriceCalculator`, `FrequencyCaps`, the in-house callback and the CPM reporter. A full build will show which ones are left. Any adapter implementations or test fakes written against the old properties also have to implement the methods.

Tests should check that the behaviour is unchanged. With fake adapters whose `getName()` and support methods return fixed values, I want to check four things. The interstitial filter keeps SSPs that only support bidding and drops key "13". In single-ad mode only bidders reach the bid request, and only non-bidders reach the priced list. For a winner "A", priced "B" and "C", and another bidder "D", the sequence is "ABCD", and in multi-ad mode it is sorted by name. Finally, `FrequencyCaps.recordLoad` runs only for non-bidding loads, while `AdStats.recordSspRequest` is called with the adapter's name every time.